The admin settings card binding does not build against the Android data binding library. It extends a base class called android.a.j, takes a component typed android.a.d, and overrides or calls members named c(), d(), f() and a(...). None of these match the library's ViewDataBinding API, and the class also lacks members the library requires. The admin card, and the other settings and list bindings that share this problem, need to compile and run against the real library. The card must still show its switch checked when Application.isDebug() is true, and it must keep accepting its listener.

Today the class extends android.a.j. Its constructor takes an android.a.d and calls a(...) twice: once with the component, root, view count and layout tables to get the bindings array, and once with only the root. It then calls its own markAllDirty(), which sets dirtyFlags to 0x2 and calls f(). The overridden c() reads and clears the flags under the lock. When bit 0x2 is set, it passes adminSwitch and Application.isDebug() to android.a.a.a_2.a. The overridden d() reports true while any flag is set. Those short names are unclear. From how they are used, they probably match ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and CompoundButtonBindingAdapter.setChecked.

The cause is simple. The class is written against names the data binding runtime does not provide, so it cannot link to the library. Renaming the types and calls is not enough, though. ViewDataBinding expects every binding to provide invalidateAll, setVariable and onFieldChange. The class has none of these, so it would stay abstract. I can either add a separate invalidateAll that delegates to markAllDirty, or rename markAllDirty itself. Renaming is better. The constructor is the only caller in this file, and one method avoids two names for the same reset. I will also update the comments on dirtyFlags and executeBindings so they name invalidateAll.

For setVariable I want the generic path to reach setListener. That means a switch on variableId with a case for com.elnedex.apphunt.app.BR.listener that casts to UserPreferences, sets the listener and returns true. Any other id returns false. I still need to check that BR.listener exists under that package. No field in this binding is observable, so onFieldChange simply returns false. I will keep the rest of the logic as it is: the initial -1 flags, invalidateAll overwriting the flags with 0x2 rather than OR-ing into them, and the switch updating only when bit 0x2 is set. This task is only about the API mapping. As the comments say, a later change to isDebug still appears only after another invalidateAll.

The same rename has to happen across the sibling bindings. The API card gets the same setVariable and onFieldChange additions. The top-user item needs DataBindingUtil.inflate and getDefaultComponent, plus notifyPropertyChanged and requestRebind in its setter. The payments card's refreshBindings becomes invalidateAll. I should also search the project for remaining callers of markAllDirty, refreshBindings or the short names.

A test should create the card from a view tagged layout/settings_card_admin_0. It should check that hasPendingBindings is true before the first pass and false after executeBindings, and that adminSwitch's checked state equals Application.isDebug(). It should also check that setVariable with BR.listener returns true and stores the listener, that an unknown id returns false, and that bind with a wrong or null tag throws the RuntimeException naming the tag.